The event messages in this package, UserComebackParams among them, are built on a runtime with single-letter names such as l, u, f, g and o. Their methods are a, d, l and n, and their fields b_3 and c_3. Nobody can tell what a call like g.h(2) or e.a(this) does without chasing it down, so these classes are hard to review and risky to change. UserComebackParams should sit on the standard protobuf-lite API with readable names. Its wire format and behaviour must stay exactly the same, so existing callers and stored data keep working.

UserComebackParams has two optional fields. label is field 1, guarded by bit 1, written with tag 10 and defaulting to "". enabled is field 2, guarded by bit 2, written with tag 16 and defaulting to false. Dispatch happens in a(int, Object, Object), which looks up MethodToInvokeMap.ordinals[methodToInvoke - 1] and switches on the numbers 1 to 8. Serialization goes through a(g), the size is d() cached in c_3, unknown fields live in b_3, and the parse loop wraps failures in o. None of these names says what it does, and the off-by-one table lookup has to be trusted blindly.

The sibling messages (Event, TimeParams, ActivityStartedParams) are moving to com.google.protobuf at the same time, so this class has to follow. A half-migrated package would mix two base classes, and the builders and parsers would no longer line up. I will make the class extend GeneratedMessageLite<UserComebackParams, UserComebackParamsBuilder> and type PARSER as Parser<UserComebackParams>. dynamicMethod will switch directly on the MethodToInvoke enum, with NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the integer dispatch and only rename the ordinals table, but switching on the enum removes the index arithmetic, and renaming would still leave the odd runtime underneath.

Each branch keeps its behaviour. VISIT uses visitString and visitBoolean, and it ORs the other message's bitField0_ into this one only when the visitor is MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM reads with readTag, readString and readBool, sets the same bits, and ends on tag 0 or when parseUnknownField returns false. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException. GET_PARSER keeps the double-checked locking, but locks on UserComebackParams.class directly and builds a DefaultInstanceBasedParser. The static block calls makeImmutable().

The part that needs care is sizing. The old code adds g.h(2) for enabled, and the comment says the size depends only on the field number. I will use CodedOutputStream.computeBoolSize(2, enabled_), which I expect to give the same number because a bool is always one byte. The label term drops its stray "+ 0". The memo still uses -1 for "not computed", now held in memoizedSerializedSize, and unknownFields.getSerializedSize() is still added on top. writeTo keeps the same bit checks and field order, then writes the unknown fields.

Other pieces still need a look. UserComebackParamsBuilder has to extend the matching GeneratedMessageLite.Builder, and it probably still has a private byte constructor. MethodToInvokeMap probably becomes unused once every message switches on the enum, so it may be removable. Anything that calls the old a(g), d() or l() on this class needs to be updated. Nested messages such as Event's Payload field have to be migrated the same way so their types agree.

Tests should pin the wire format:
- A message with label and enabled set serializes to tag 10 then tag 16, and parses back to equal values.
- A default message serializes to zero bytes.
- getSerializedSize() equals the actual output length, both with and without unknown fields, which must survive a round trip.
- Merging through the builder sets the presence bits from the other message.
- Truncated input produces a RuntimeException whose cause is an InvalidProtocolBufferException.
- Ideally, bytes produced before the migration parse identically after it.